In the start contract, the Model parameter names no longer match what the calls actually carry. `getAds` takes a `position`, and `getComplainList` takes category, page, page_size, sort and complain_type filters, while the service call expects a token, status, page, rows and type id. Since everything is a string passed by position, callers can easily send the wrong values. The names should describe the real request.

Right now `StartContract.Model` names the ad argument `position` and the complain-list arguments `category_name`, `page`, `page_size`, `sort`, `complain_type`. `StartModel` uses a third set of names, `type` for ads and `status,type,start,end,keyWord` for complaints. It forwards those by position into `CommonService.getComplainList`, with the last two service arguments always null. Because all five are strings, nothing stops a caller from putting a page number where a status belongs. Mismatched names between the interface and its implementation make that more likely.

I'm renaming rather than introducing a typed request object. The flat string signature is what the service takes, and a wrapper would ripple into every caller for little gain. The interface and `StartModel` get the same names: `url` for ads, and `token, status, page, rows, typeId` for complaints. Argument order and types stay the same, so existing callers still compile. Each call site, probably in the presenter, still needs checking to confirm it passes values in this order. The Javadoc about all five filters being strings still holds. A useful test would verify that `getComplainList` hands each argument to the matching service position and passes null for the trailing two.